Text bindings across our generated binding classes go through several different helpers. Certificate details calls a `TextBindingAdapter`. Other screens import same-named helpers from different packages (`adapters`, `app.binding`, `app.adapters`) or call an unclearly named `u0.a_2.a`. I want every text binding, starting with the certificate details screen, to use the standard data-binding TextView adapter. Then text assignment behaves the same on every screen and there is one well-known code path to maintain.

In the `0x3L` dirty-flag branch of `CertificateDetailsBinding`, `TextBindingAdapter.setText` assigns text to many fields: name, phone, email, address, note, birthday, website, social, nickname and department. The mapping is a little odd. `nameText` receives `website` (the subject common name) and `websiteText` receives `anniversary` (the issuer organization). The existing comments document this, and it has to stay exactly as it is. Only the adapter changes. The visibility and text-colour calls in the same block stay as they are. Across the project the same job is done by helpers from several packages, so text binding probably behaves slightly differently from screen to screen.

Rather than merging the in-house helpers into one, I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly and add its import here. The library adapter is probably what generated bindings would use anyway, and it likely skips redundant updates when the text is unchanged. The other binding classes need the same swap, including `SettingsProfileBinding` and `ChatPreviewBinding` with their `u0.a_2.a` calls. Once nothing references the old helpers, I still need to check whether they can be deleted. A test should confirm each field shows the value from its documented source. It should also cover null inputs, and confirm that rebinding the same string leaves the displayed text unchanged.